The API callback interface lives in an unclearly named `f` package. Its error hook is called `handleKeyedResponse`, which does not say that it fires when a request fails. Move the interface to a clearly named callbacks package and give the error method a name that says it handles errors, so screens read plainly.

Today every screen that talks to the API imports ApiCallback from com.elrodex.f and overrides handleKeyedResponse(String, ApiEndpoint). In OffersFragment2 that override runs on a failed request: it hides testimonialList and shows the server message in its place. The package name says nothing, and "keyed response" hides the fact that this is the error path. Both the package and the method name come from the interface, so the fix belongs there. Changing how errors are delivered is a separate matter, so I only rename and relocate, and the behavior stays the same.

Because it is an interface, every implementer has to move with it: the import and the override name change in each activity, each fragment and the test base class. Direct internal calls change too, such as the one in ConfirmOrderFragment's onRequestError. The code that calls this method on the interface probably needs updating as well. Any override I miss fails to compile because of @Override, which is the useful check. A test should confirm that a failed request still reaches the renamed method, which AppTest's assertion does not cover, since it throws an AssertionError whenever that method is reached.